On the third rank screen the two avatars are swapped. The sender's (user_info) head picture appears in the slot meant for the receiver, and the receiver's appears in the sender's slot. Each avatar should sit in its own slot, beside the matching contribution and charm images.

In the Rank3Fragment observer, user_info.head_pic is loaded into civImg2 and receive_info.head_pic into civImg1. The layout probably puts civImg1 on the sender's side, next to ivI1, which shows user_info.contribution_image. That would make the current wiring cross the two avatars. The fix is to load user_info.head_pic into civImg1 and receive_info.head_pic into civImg2. Swapping view ids in the layout XML would also work, but any other code that looks up these ids would then silently change meaning. Changing the two calls is smaller and keeps the layout as it is.

The ivI1, ivI2 and iv_gift calls stay as they are. The loadImage extension falls back to no_tu while loading or when a load fails, so an empty head_pic still shows the placeholder in the right slot. I should still check the layout to confirm which side each civImg id is on. A UI test should check that civImg1 gets the sender's URL and civImg2 gets the receiver's.